The shared utility class AppUtils2 still carries three helpers in its companion that nothing in the app appears to use any more: a provider loader with a ServiceLoader fallback, a native-library loader, and a coroutine thread-context wrapper. It also keeps a public `appContext` field that only the native loader writes. This dead code drags in imports from the recharge package, the native library loader, coroutine internals and the video-chat service hub, which muddies the class's dependencies. Please remove these unused pieces so the class holds only helpers that are actually used. Nothing else should change.

AppUtils2 is a grab bag of static helpers in a companion object. Three of them look orphaned. `loadProviders` instantiates the given classes reflectively, falls back to `ServiceLoader`, filters providers by `ServiceFilter` or `ServiceFilterV2` depending on `arvo.kind`, sorts them in reverse `PriorityComparator` order and returns an unmodifiable list. `tryLoadNativeLib` fetches the current Application by reflection on `ActivityThread`, stores its application context in `appContext`, and then tries `System.loadLibrary`, then a path under the app's data dir, and finally `NativeLibLoader`. `invokeInContext` wraps a block between `v_2.c` and `v_2.a` with an `o_2` continuation frame. The short names `v_2`, `o_2` and `d_2` are unclear, which is one more reason not to keep code nobody calls.

The need is plain cleanup. These helpers keep imports alive that the rest of the class does not use: `Application`, `Log`, `AppServiceHub`, `NativeLibLoader`, the coroutine internals, `PriorityComparator`, `ServiceFilter`, `ServiceFilterV2`, `ServiceConfigurationError`, `ServiceLoader` and `CoroutineContext`. They tie a general utility class to the recharge and video-chat modules for no benefit. Before deleting anything I search the whole project, Java included, for `loadProviders`, `tryLoadNativeLib`, `invokeInContext` and `appContext`. Because of `@JvmStatic` and `@JvmField`, Java code would reach them as `AppUtils2.loadProviders(...)` or `AppUtils2.appContext`, so a Kotlin-only search is not enough. If that search turns up nothing, no other file has to change.

I am deleting rather than moving. One option would be to move `loadProviders` next to the recharge filter types, or `tryLoadNativeLib` into the native loader package. That would only relocate code with no callers and keep it looking maintained. If a feature needs provider loading again, it can be written against that feature's own needs. The native loader also has awkward behaviour I do not want to carry over. It silently swallows its last-stage failure, and when the reflective lookup fails, `appContext` keeps a stale or null value.

`appContext` goes too. Its only writer is `tryLoadNativeLib`, and the companion already has `ApplicationHolder` imported for context access. A public mutable Context field that no one sets would be a trap for anyone who reads it later. The other companion members stay exactly as they are: `useExternalStorage`, `isSmallScreen`, `notNull`, and the `LinkageError` rethrow helper just before the removed block. I keep the imports that other code in the file still needs. That includes `Collections`, which `loadProviders` used but which other code may also use, and `TextUtils`. I only drop an import once nothing left in the file refers to it, and I let the compiler confirm this rather than guessing.

Edge cases are mostly about hidden callers. Reflection or keep rules might name these methods as strings, so I also grep for the bare names in resources and ProGuard files. If any string reference turns up, it needs a look before removal. The closing brace of the `LinkageError` helper sits right next to the deleted `tryLoadNativeLib`, so I have to make sure that function's body still closes correctly afterwards.

For verification, the key check is that the whole project builds with no unresolved references to the removed names. Any existing tests covering the remaining helpers, such as `notNull` throwing with a formatted message, should pass unchanged. No new behavioural test fits, since nothing observable is supposed to change. At most, a reflection-based check could confirm that the companion no longer exposes an `appContext` field, but a clean build already covers that.